A cloned LatencyTracker shares its samples map with the tracker it was copied from, so resetting the copy wipes the original's samples and both change together. Each copy should start empty and stay independent. The count and total getters also need to read a consistent view when other threads update the tracker.

The clone method calls super.clone(), which makes a shallow copy, and then calls copy.reset(). The copy's samples field therefore points at the same map as the original. Resetting the copy probably clears that shared map, which empties the original as well, and any later samples land in both trackers. The fix is to give the copy its own new HashMap<Object, Sample> before reset runs. The copy is meant to start fresh, so an empty map is enough and there is no need to copy the entries one by one.

count, getTotalTarget and getTotalCount read or walk the map without locking. If the methods that change the map synchronize on the tracker, which I still need to check, a reader walking values() can see half-done updates or hit a ConcurrentModificationException. So I make these three getters synchronized too. A test should clone a tracker that holds samples and check that the original's count and totals stay the same after the copy is reset and used.